The home screen still builds every server address with plain "http". That covers the banner/ad lookup, the featured products, the push message list, the user profile refresh, and the intro video with its thumbnail image. The rest of the app is moving to HTTPS, and this screen should match. Every request and media load on the home screen should use HTTPS against the same host and paths. Nothing else should change: the same data, video and thumbnail should appear. Otherwise this screen stays inconsistent with the rest of the app and may fail where only HTTPS is served.

MainHomeFragment talks to the backend in four places, each with a literal URL that starts with "http://". getHome posts adCode "1000" to the advert query endpoint. getHomeProduct posts an empty parameter map to the index product endpoint. getList posts flog "0" to the push endpoint. getCenter posts null params to the getuser endpoint. The video setup builds two URLs by string concatenation: one for NiceVideoPlayer from getVideoFilePath, and one for Glide from getFilePath with ".mp4" swapped for ".jpg". All of them use the plain scheme, so this screen is the odd one out while other screens move to HTTPS.

The direct fix is to change the scheme on each literal to "https://" and leave the host, paths, parameters and callbacks exactly as they are. The repetition suggests two alternatives. One is to pull a shared base URL into a constant. The other is to rewrite the scheme centrally inside OkHttpUtils. A central rewrite would probably miss the two media URLs, because Glide and the video player load those through their own stacks rather than through OkHttpUtils. A shared constant is the better long-term shape, but the other screens in this same sweep are also editing their literals in place, and they target differently named hosts. So I keep this step to the scheme change and leave consolidation for a separate refactor.

A few details stay as they are on purpose. The video block checks getFilePath for null or empty but plays getVideoFilePath. That pairing is unclear to me, but it is outside the scope of a scheme change. Both media URLs still join the host and a server-supplied path with a single slash, so their shape stays identical. The thumbnail uses DiskCacheStrategy.ALL, and Glide keys its cache on the URL. Thumbnails cached under the old http address will therefore be fetched once more under the new key. That is harmless, but worth knowing if someone notices extra traffic after the update. The server and the video host both need to actually serve HTTPS on these paths, and the same certificate has to cover them. That still needs a quick check against the backend.

Beyond this fragment, many other activities and fragments hardcode their own URLs, for the shop, news, SMS and validation-code image endpoints among others. They need the same treatment so nothing is left on plain HTTP. After the sweep, a project-wide search for "http://" literals should come back empty, apart from anything deliberately external.

A test should pin down that every URL produced on the home screen starts with "https://". That includes the four postAsyn endpoints, the video URL handed to mNiceVideoPlayer.setUp, and the thumbnail URL handed to Glide. The test should also confirm that the paths and the ".mp4"-to-".jpg" replacement are unchanged. A mock HTTPS server returning canned HomeBean, HomeProductBean, pushBean and CenterBean responses would confirm the callbacks still populate the screen as before.